Tests outside the workbench package that need the seed doctor logged in, such as CustomerServiceTest, each repeat the whole login sequence and the HomeActivity launch. That copy can drift from what LoginActivity really does. These tests should reuse the workbench helper that already does this.

Doctor already reproduces the state LoginActivity.onLoginResult leaves behind. logIn starts TestDoctor, resets EMCloud and does what SplashActivity does once the privacy terms are agreed. home builds HomeActivity with the loginToHome extra, sets it up and idles TestDoctor. The class and its methods are package-private, though. CustomerServiceTest lives in another package, so it inlines the same steps: initSDK, setting the DoctorSession doctor from TestDoctor.saveLogin, and building the activity by hand. Making the class, logIn and home public fixes that. I'm keeping the private constructor, so it stays a static holder. Moving it into TestDoctor would also work, but Doctor's doc already states the contract and callers in the workbench package probably use it.

CustomerServiceTest then calls Doctor.logIn() and Doctor.home().get() and drops its now-unused imports. Other tests with the same inline setup probably exist and need a look. The QR-code test should still pass unchanged, which shows the shared setup matches what it did by hand.